When a photo upload points at a file that can't be decoded as an image, the repository currently crashes with a null dereference instead of failing cleanly. Uploading an undecodable or corrupt image should produce a clear, catchable I/O error that names the file.

In the photo branch of the upload, the code opens the output stream, calls BitmapFactory.decodeFile on content.file.absolutePath, and immediately calls compress on the result to re-encode it as JPEG at quality 80. decodeFile returns null when the file is missing, truncated, or not an image format Android understands. Kotlin types that platform return loosely, so the null isn't caught at compile time and surfaces as a NullPointerException on compress. That's a confusing failure, and callers that probably already handle I/O errors for network uploads won't expect it.

The narrowest fix is an elvis on the decode that throws IOException with the file's name. I prefer that to returning early or skipping the upload, because silently dropping a photo hides the problem. IOException fits the existing error path, and because the throw happens inside stream.use, the stream still gets closed. A test should feed a non-image file and assert IOException with the name in the message, and that no request body is built.